The compass screen does not compile against the shared layout-sizing helper. It imports the helper from a package the other screens don't use, calls a resize method under a name the other screens don't share, and drives fragment swaps through two short method names that FragmentTransaction does not offer. The camera and map backgrounds never get attached, and the screen can't build alongside the rest of the app. The compass screen should use the same helper and sizing call as the other screens, and swap its background fragment in the standard way. Every compass style should keep its current sizes.

Right now the compass activity imports AdHelper from helpers and sizes its views through AdHelper.resize(view, w, h, true). Elsewhere the weather screen imports it from helper and mixes setSize with scaleView. The second dashboard screen uses setSize, setScaledSize, initScreen and setupActivity. Each screen speaks its own version of one helper. I'm moving the ad state and screen scaling into a single AdHelper in util, with init(Context) and two scaleView overloads. The four-argument overload takes keepRatio. With it, the height scales by the width's factor, so the design's square and rectangular shapes hold on any screen.

For this activity that means switching the import to util.AdHelper and turning every resize call into scaleView with the same four arguments. keepRatio is true in every call, so no call site changes meaning. I'm not adding a resize alias to the new helper. Keeping one sizing name is the point, and an alias would let the split creep back in.

The fragment code needs fixing too. showCameraFragment and both map branches call .m(R.id.container, …) and then .f() on a FragmentTransaction. Those names are unclear, and they aren't on the androidx FragmentTransaction. What they plainly mean is replace into the container and then commit, so I'm writing exactly that. I'm keeping replace rather than add. Switching styles more than once has to swap out the current background fragment, not stack a camera fragment under a map fragment in R.id.container.

The sizes are the main edge case, and I'm keeping the numbers exactly as they are. setupSizes calls AdHelper.init(this) first, which stores the screen metrics the scaling depends on. It then sizes digital at 925 and the compass image at 689. The header is 1080×150, the back button 90×90, and the two text backgrounds 226×110. Most style branches override digital and the compass with 939 for both. The standard branch puts back 925 and 689, as its comment says. The satellite branch notes that its sizes must run after setupSizes. Since scaling reads the stored screen size, setupSizes has to run before the style switch. I'll probably confirm that in onCreate rather than assume it. The map branches call scaleView straight after commit, and commit is asynchronous. That's fine, because digital and imageViewCompass belong to the activity layout, not the fragment, so their layout params exist already.

Other screens have to move in step. The second dashboard screen and the weather screen switch to init and scaleView, and their toolbar bindings are renamed to match the shared header layout. Any code still importing helper.AdHelper or helpers.AdHelper, or calling resize, setSize or setScaledSize, will break once the old helpers go. I still need to search the project for leftovers. The ad fields this screen may use should also be checked against what the new class exposes, such as the interstitial, the show counters and sensorMode.

A test should pin down three things. After setupSizes, digital and the compass image get the scaled 925 and 689 sizes. Picking digital, qible, vintage, aviation, camera or either map style moves both to the scaled 939. Picking standard brings back 925 and 689. The test should also check that camera mode puts a CameraFragment in R.id.container and each map mode puts a MapFragment there, replacing whatever was in the container before.